The master-data and form download requests build their parameters as string-only maps, or as raw untyped maps, while the API calls that receive them probably expect a String-to-Object map. The downloads should build and send parameters of one consistent type, with the same keys and values as today.

Right now getSurveyPlan and getDynamicJsonData in MasterDataAdapter declare paramsData as HashMap<String, String>, while DownloadMasterActivity uses raw HashMap for its request and for every keyValue passed to demographicMasterJsonDat1. The API methods probably take HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is required. Raw maps compile, but only with unchecked warnings and no type checking. Declaring every map as HashMap<String, Object> solves both. Casting, or keeping separate String overloads, would only hide the mismatch.

The behaviour must stay the same. In getSurveyPlan, a failure while reading the user id is still only logged, and the request still goes out without "userid". Each form position still sends its exact "Name". A test should check that the keys and values for "userid" and "Name" do not change, and that the request bodies are serialized the same way. The API interface, and any other caller still passing raw or String-typed maps, still needs a look.